On the verification screen, a wrong code briefly shows "The code is wrong" under the pin, but the resend countdown soon overwrites it. Both write to the same line. The server's message should stay readable while the countdown keeps ticking separately.

Right now VerificationBinding assigns tvResend to the same view as resendText. OtpCountDownTimer counts down on resendText, and VerificationFragment writes the server's message to tvResend, so each tick replaces the error text. The comment in the binding even says that one line carries both names. The mapper hands views in name order, resendText as bindings[7] and tvResend as bindings[2]. I point tvResend at textView2, the view passed in that matches bindings[2], instead of resendText. I don't try to rearrange the timer or the fragment. Each keeps the field it already uses, and the fix just stops the two from aliasing one view.

To cover this in LoginTest, after the existing wait for "The code is wrong" to show, I idle the main looper for two seconds so the countdown can tick. Then I assert the text on tvResend is still "The code is wrong". That needs an assertEquals import. The screen should still be VerificationFragment, and the user should still not be logged in.